The bound-shop tests only cover a user who already has a shop: changing the binding lists the shops and asks for confirmation before binding. Nothing covers the other path, where a user with no shop opens the binding screen, presses the bind button, enters a keyword in the search screen and submits it from the keyboard. We need a test showing that the keyword reaches the results screen and that the shops returned for it are listed. Without it, a regression in the search-to-bind flow would go unnoticed.

The existing test class drives EditBindingShopActivity with Robolectric. It checks that the shop list appears and that, once the user confirms, myhome.do reports isBindStore as "1". The class comment describes only that flow. The no-shop path runs from BindingShopActivity through btn_binding_shop to SearchCommonBindingShopActivity and then to SearchBindingShopActivity, and no test exercises it. I want one test that follows a user through those screens the way they actually would.

I'll build BindingShopActivity, click the bind button, and take the next started intent from its shadow to build the search activity. That keeps the test honest about navigation, because it doesn't invent an intent. The search field star_shop_more_search_et sits inside the activity's custom view, so I reach it through getCustomView() and not through findViewById on the activity itself. To submit, I call onEditorAction with IME_ACTION_SEARCH, because the search is keyboard-driven and has no button. The started intent has to carry the keyword under SearchBindingShopActivity.KEY_WORD, and I assert that it equals "水果". Then I build the results activity from that same intent and locate the list through fl_binding_shop on the decor view. The fetch is asynchronous, so I wait through StubSession.waitFor until the adapter exists and Views.rowShows finds "社区水果店". That shop name probably comes from the stub's response for this keyword, and I still need to check that the stub returns it.

The test needs the EditText, EditorInfo and shadowOf imports. I'll extend the class comment to mention the keyword search. Finally I tear down both controllers, so that neither the search activity nor the results activity leaks state into other tests.